The arrays on ResourceLoader that hold animation and level data have names that say nothing about what they contain. The table mapping a sprite's action to its sequence of frame indices is called drawGridM, and its siblings are drawGrid, drawTilesO, objectSizes and objectSlots. Every "has this animation finished?" check in the projectile logic, and in the other sprite classes, reads that opaque name. I want these tables renamed after what they actually hold, so readers can follow animation timing and level data without tracing each array back to its loader.

The projectile update has four places where the current animation is tested for having run past its last frame. They are kinds 9, 31 and 34, plus the lifetime countdown for non-dying projectiles. Each compares frameCounter against ResourceLoader.drawGridM[picId][actionState].length - 1. That array is indexed by pic and action and yields a list of frame indices. Sprite.setAction and updateFrame read the same array to set frameIndex, so it is plainly the per-action frame sequence. "drawGridM" hides that, so I am renaming it actionFrames.

A rename has to land everywhere at once or the build breaks. Other readers of the table also need the new name: Actor2.isAnimationEnd, Monster, Enemy and Sprite itself. The related tables get names that match their use at the same time. drawTilesO holds the per-frame part lists, so it becomes frameParts. drawGrid holds the source rectangles, so it becomes frameWindows. objectSizes becomes platformData, and objectSlots becomes enemyData. The loader's declarations and any other references still need a look.

I considered adding an isAnimationEnd helper on Sprite to remove the repeated comparison, but that changes structure and is best done separately. The comparisons stay exactly as they are, including the `>` in Projectile and the one `>=` in Monster's case 22. No test asserts on a field name, so the check is that the project compiles and animation-end behaviour is unchanged. For example, a kind 9 projectile should still spawn its follow-up effect 40 pixels lower on the tick it passes its last frame.